In TravelTelemetry, the private event builders are named after how their arguments are shaped ("indexed", "optional") rather than after the event they build. A reader of reportOnce or the completion path cannot tell which event each call records. The builders should be named after the events they produce, with no change in behaviour.

Today reportOnce uses its compareAndSet guard on firstReported to record at most once, and it records through buildIndexedEvent(this, requestLength). The completion path uses its guard on completionReported and records through buildOptionalEvent(this, count), where count is always null. "Indexed" and "optional" describe the parameters, an Int and an Int?, not the event. The comment about the missing duration on the completion path is harder to match to its builder than it should be. I plan to rename them to buildFirstReportedEvent and buildCompletedEvent so that each name matches the guard flag and the call site that uses it. Both are private functions inside what looks like a companion or nested object, so only these two call sites inside the class need updating, and no other file has to change.

Signatures, parameter names (counter stays counter) and bodies stay exactly as they are. That keeps this a pure rename with no behaviour change. Existing tests that check a single recording per instance should pass unchanged, and no new test is needed beyond confirming the build compiles.